The view binding for HomeworkClassWorkOrgListFragment, like the bindings for several sibling list fragments, looks up its views through R.ViewIds. Standard Android resource IDs live in R.id. The binding should resolve rvScrollable, llAttendancboard, no_data_found and txtTitle from the project's normal ID class, so the fragment builds and binds the same way its siblings do.

Right now the constructor of HomeworkClassWorkOrgListFragment_ViewBinding calls Utils.findRequiredViewAsType four times. Each call passes R.ViewIds.rvScrollable, R.ViewIds.llAttendancboard, R.ViewIds.no_data_found or R.ViewIds.txtTitle. The class name ViewIds is unclear. The IDs declared in layouts are generated under R.id, so these references probably do not resolve. The fix is just to point each lookup at R.id with the same names. I keep the field names, the quoted error strings and the view types (RecyclerView, LinearLayout, AppCompatTextView) unchanged. I am not adding an alias class, because that would keep a second naming scheme in use.

The same edit is needed in the other bindings that still use R.ViewIds: HomeworkClassWorkListFragment, AdmissionInquiryStudentListFragment, DetailsSummaryFragment, TotalPaidUnpaidSummaryFragment, AttenNotTakenClassListFragment, DivisionWiseStudentListFragment and any others. Every lookup is required, so the fragment's layout still needs a look to confirm it declares all four IDs with matching types. If one is missing, binding throws when the view is created. A test should inflate the fragment and check that all four fields are bound and not null.